Image loading across the app goes through several differently named URI helpers on AppUtils that do the same job: parseImageUri, buildImageUri, getUri, toUri, toImageUri, parseUri. This makes call sites inconsistent and hard to maintain. The topics list should use the single shared image-URI helper, the same one every other image view in the app uses, so that all pictures resolve the same way.

In the topics adapter, both layout branches load the topic picture by passing topicsItem.getPicture() through AppUtils.parseImageUri. The top-only-line branch sets topicsOnlyImg and hides topicsImg. The other branch does the reverse. Other screens do the same thing through buildImageUri, getUri, toUri, toImageUri or parseUri. The app is being moved to one name, AppUtils.getImageUri, in NgRecordActivity, CourseShareDialog, both ReadFootprint adapters, ClassFragment, BenchmarkResultActivity, MyChildAdapter and AnchorAdapter. This adapter needs to follow.

The fix here is a rename at both call sites. The visibility and gravity logic stays as it is, and so does the value passed in. I won't add any null handling or a size suffix here, because several other call sites pass their strings straight through. I still need to check that getImageUri handles a null or empty picture the way parseImageUri did. That is the edge case a test should cover: a topic with a valid picture, and one with a missing picture, in each branch, loading the same URI as before. Once no callers remain, the old helper names can probably go.